The view binding classes, including the one for the permission detail screen, mark their nullability with annotations whose names (l0_2, n0_2 in package e) are unclear. Lint, the IDE and Kotlin callers probably don't treat them as non-null or nullable. As a result, Kotlin sees these bindings' fields and return values as platform types, and passing null where it isn't allowed draws no warning. The bindings should use the standard AndroidX nullability annotations, so tools and Kotlin code get the right contract. Runtime behaviour must not change.

Right now ActivityPermissionDetailBinding puts @l0_2 on the rootView and text fields, the private constructor's parameters, getRoot, both inflate overloads, bind, and the inflater and view parameters. The parent ViewGroup of the three-argument inflate is the only element marked @n0_2. The one-argument inflate passes null for that parent, so @l0_2 probably means non-null and @n0_2 nullable. Neither name tells a reader or an analysis tool that, and I don't expect lint or the Kotlin compiler to read them as nullability hints.

I'll swap each one for its androidx.annotation counterpart: @NonNull wherever @l0_2 sits, and @Nullable on parent. I could instead declare these odd annotations nullability-aware somewhere. But that keeps the unclear names in every signature and relies on each tool honouring custom configuration. The AndroidX names work with Kotlin interop and lint with no setup. The code bodies stay as they are: the inflate attach rule, the layout id, and bind's missing-child lookup that reports the resource name. The j3.c_2 and j3.d_2 imports remain too.

The same swap is needed in every binding that uses these annotations, such as DialogAddHealthyBinding, ViewMessageItemBinding and ViewMineCollectionItemBinding. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check how c_2 annotates getRoot, so the override doesn't conflict. Once no code imports e.l0_2 or e.n0_2, I can decide whether to delete them. Tests should confirm the module compiles, that a Kotlin caller sees getRoot and text as non-null, and that inflate(inflater) still works with its null parent. A search should also confirm that no file still imports the old annotations.